The exam review board renderers, including the score card, still build against the old renderer base types and their scattered imports (renderer, render, adapter, and talvobex base ext). Each renderer overrides a differently named bind hook, and the Lottie loading calls go through unclear short method names. We want every review board renderer, the score card among them, moved onto the shared recyclerview renderer library. They should use its one bind and detach lifecycle and the clear animation calls, so the board compiles against a single renderer API and behaves the same when items bind and recycle.

Today ScoreRenderer imports BindRenderer from com.talvobex.speaking.base.ext and BaseRenderer and MessageItem from a renderer package. It overrides bind(data: ScoreData) and unbind(). It drives the Lottie view `binding.loading` with x() and l(). From the call sites, x() starts the animation in showLoading, and l() stops it in showError, showScore and unbind, but those names say nothing. The sibling renderers each use a different pair of hooks: bindData/onRecycled, onBind/onUnbind, bind/unbind. So the board is bound to several base APIs at once, and that is what we want to remove.

I'll point the imports at com.solvilix.ui.cview.rv.ext and alias ItemRenderer as BaseRenderer and AdapterItem as MessageItem. That keeps the class header and the companion's data types untouched, and it is less churn than renaming every reference. I'll switch the overrides to bindItem and onDetached, the names the other renderers are moving to, and replace x() and l() with playAnimation() and cancelAnimation(). Nothing else in the class should need to move. The state checks, the one-decimal band formatting with String.format (locale-dependent separator), and the click wiring all stay as they are. The other board renderers need the same treatment, and their adapter or registration code probably needs a look so it resolves the new BindRenderer annotation.

The behaviour to keep is the animation lifecycle. The animation plays only while the loading state is shown. It is cancelled on the error and score states and when the holder detaches. onDetached must work even if the item was never bound, and cancelAnimation on an idle view should be harmless, but I'll check that. A test should bind the loading state and check the animation plays, rebind to score or error and check it is cancelled, then detach and check it stays stopped. It should also check that an unknown state still throws as before.